Code that opens the phone account screen through Router.Account passes bare numbers to setVerifyType, and puts bare numbers under a bare "phone_status" key. Nobody can tell what 0, 1, 17 or 19 mean, and the values can drift between files. The values should have readable names that are defined once and shared everywhere.

In ApplicationActionProxyImpl, the fallback that runs after pre-verification fails builds an account station with setVerifyType(0), action "phone", the launcher activity as from, and setAnimal(7, 7). Several other places in the account feature do the same thing with raw literals. These include ExceptionEventImpl, SettingsActivity, OneLoginActivity and LoginActivity. OneLoginAdapter mixes verify type 0 and 1 with phone_status 17 and 19. The meaning lives only in comments or in people's heads, so one number typed wrongly would quietly send the user into the wrong flow. I'm naming the values in the account module's shared constant class and using those names from every caller. Adding a separate enum or a small helper per caller would scatter the definitions again.

Here the only verify type or phone_status literal is the verify type 0, which is the plain phone login mode, so I swap it for the login constant and add the import. The bind flow with third-party data is not touched in this file. The constant's value must stay 0 so that the routing behaves exactly as it does now. A test should check that the fallback still starts the account station with verify type 0 and action "phone".